Editing an address and entering a landline-style phone number that starts with zero, such as one with an area code, must keep that number exactly as typed. The address list should then show it with its leading zero intact. Right now nothing checks this, and contact details could be quietly corrupted.

The address list tests already cover adding addresses, refusing incomplete ones and keeping users' lists separate. None of them covers a phone number that begins with zero. If the stored number is ever treated as numeric anywhere between the modify screen and the list row, "01087654321" would probably come back without its leading zero. Whether any current code path does that still needs a look. For now I want a test that pins the behaviour down rather than a guess about where it could break.

The test reuses the existing helpers. It opens the list from the Mine tab as TestApp.BUYER and adds one address with an ordinary mobile number. Then it edits the first entry, types "01087654321" into et_cellphone and saves. It waits until the list holds exactly one row whose tv_phone reads that exact string. The single-row check also confirms that the edit replaced the entry instead of adding a second one. The assertion compares strings on purpose, so a dropped zero fails the test.